When a sphere or box shape is merged into a batch-notify message that already holds the same shape kind, the existing shape's fields are wiped instead of combined. Merging should combine the fields as protobuf semantics require, so partial updates keep the earlier data.

In the merge methods for the sphere and box shapes of the check-shape oneof, the builder branch calls mergeFrom when checkShapeCase_ already matches (12 for sphere, 11 for box). It then unconditionally calls setMessage with the incoming value. So the merge result is immediately replaced, and fields set only in the existing shape are lost. When the case doesn't match, setMessage is the correct behavior, because a different oneof member was active.

The fix is to make setMessage the else branch of that check, mirroring the non-builder path that only merges when the case matches. Both occurrences need it, and other oneof merge methods in this class probably follow the same template and should be checked. checkShapeCase_ is still set afterward either way. A test should build a message with a sphere that has some fields, merge in a sphere with different fields, and assert that both sets survive. The same goes for box. It should also confirm that merging a box over an active sphere replaces it cleanly.